When a remote Zeppelin note editor is closed, local edits that have not been sent yet should still reach the server. Today the final push happens only after the note's helper components have been torn down, so the last changes can be lost or the push can fail. Closing the editor should reliably sync pending edits first.

ZeppelinRemoteNoteContainer registers executingManager, markerResolver and noteController as children with Disposer, and its own dispose() calls localNotebook.commitChangesToRemote() before removing the connection listeners. As I understand Disposer, children are disposed before the parent's own dispose() runs. So by the time the commit runs, noteController and the other helpers are already gone, and the commit probably works against torn-down state. Moving the call to the top of dispose() would not help, because the children are disposed before dispose() is even entered.

Instead I register a small Disposable that calls commitChangesToRemote() as another child, after noteController. Disposer disposes children in reverse registration order, so this one runs first, while the other children, the connection listeners and remoteNotebook are still in place. The dispose() body then only detaches listeners, as it does now. This also needs the Disposable import. A test should close the container with pending local edits and check that the remote receives them before noteController is disposed.